The league candidate list item binding exposes its thumbnail, `leagueCandidateThumbnail`, as a WebView. It should be an ImageView, like the other picture slots in league and PK screens. Callers that want to load an avatar or picture into it cannot use the usual image loading path. A WebView is also heavy inside a list row. The binding should give callers an ImageView for that view.

Right now `ItemLeagueCandidatesBinding` declares `leagueCandidateThumbnail` as a WebView. It takes a WebView in the private constructor. In `bind`, it looks the view up with `ViewBindings.findChildViewById` on `R.id.league_candidate_thumbnail` into a WebView local, and throws a NullPointerException if the view is missing. The same WebView or plain View typing shows up for `memberUserImgV` in the league member detail binding, `fanLevelIcon` in the fan level-up dialog, and `pkInvitingPicture` in the PK inviting fragment. I am moving all of these to ImageView together so the picture slots match.

The fix is narrow. I retype the public field, the constructor parameter and the local in `bind` to ImageView, and leave the lookup and null-check message as they are. The `findChildViewById` lookup is generic, so whatever the declared type is, it casts to it. That means the layout element for `league_candidate_thumbnail` must really be an ImageView or a subclass, or `bind` will fail with a cast error at runtime. The layout XML probably needs checking or changing to match. The ImageView import already appears in this file, because `badgeImage` uses it. I still need to look at whether the WebView import becomes unused. Any adapter code that called WebView methods on this field must switch to loading an image into the ImageView.

A test should inflate the item layout, call `bind`, and assert that `leagueCandidateThumbnail` is an ImageView without throwing.